The private helper in BaseMap that registers markers as draggable is named with a misspelling ("addDrageList"), and both of its overloads carry that name. Every place that builds a marker calls it this way: home, waypoint, hot point, area plan, building, linear area, camera and preview markers. The typo makes the code harder to read and to search, and it invites new code to copy the wrong spelling. Give the helper a correctly spelled, descriptive name that says it adds a marker to the drag list, with no change in behaviour.

BaseMap keeps an mDragMarkerList of markers the user can drag. Two private overloads fill it. One takes a single Marker and adds it if it is non-null. The other takes a Marker and a second Marker. The lines I can see only show that it adds the first marker when it is non-null, so what it does with marker2 still needs a look before I describe it. Both are named addDrageList, which is a misspelling of "drag" and also says little about what the method does.

I can fix this with a plain rename. addToDragList spells "drag" correctly, says that the call adds to the list, and fits the field name mDragMarkerList. I keep both overloads and their signatures as they are. I don't fold them into one varargs method or drop the two-marker form. Those would be separate changes. A rename should leave behaviour exactly the same, and that is easy to check only if nothing else moves with it.

The methods are private, so every call site lives in this class. I know of these: the preview waypoint path, which passes mapMarker and flatMarker; the home marker; the waypoint branch, which uses the two-marker form; the hot point; the area plan markers; the building_marker; the linear area markers; the camera markers; and one more waypoint-style path that also passes mapMarker and flatMarker. I update each one. Because the old name is private, no other file can reference it, and a leftover call would fail to compile. Before I finish I still search the class once more for any remaining "addDrageList" so that none survive.

Overload resolution stays as it is. Single-marker calls bind to the one-argument form and paired calls bind to the two-argument form, exactly as before. The null guards are untouched, so call sites that may pass a null marker, such as the area plan and camera paths where the marker is checked for null only just before, keep their current behaviour.

Nothing else needs to change. There is no public API, no reflection on the name as far as the class shows, and no string that refers to it. Comments or docs elsewhere in the project that mention the old name would still need a look, but I don't expect any.

For tests, a rename of private methods has nothing new to assert. The useful guarantee is that existing behaviour holds. After adding a home, waypoint, hot point or building marker, the corresponding marker should be in the drag list. A null marker passed in should not add anything to it. For waypoints, the main map marker should be registered just as it is today. If there are existing tests around dragging markers, they should pass unchanged, and a successful compile already confirms that no call site was missed.